The view-binding classes name their fields in the layout-id style, with type prefixes such as btnSelectCustomer and tvGoBack. That naming reads awkwardly and does not match how views are named elsewhere. In the geofence error sheet binding, the public fields for the select-customer button and the go-back text should be renamed to descriptive names that end in their role. The same cleanup is wanted across the other item and state bindings. The layout resource ids stay as they are, and behaviour must not change.

Right now GeofenceErrorSheetBinding exposes two public final fields, btnSelectCustomer (a MaterialButton) and tvGoBack (a TextView). It assigns them in the constructor and fills them in the bind method. That method looks up R.id.btn_select_customer and R.id.tv_go_back with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. There it throws a NullPointerException that names the missing resource. The field names simply mirror the snake_case ids with a type prefix. I want role-based names: selectCustomerButton and goBackText.

I'll rename the fields and keep the ids. Renaming the XML ids would also change the names in the thrown error message and ripple into layouts. Keeping R.id.btn_select_customer and R.id.tv_go_back means lookup order, the message text and the root cast to ConstraintLayout all stay exactly as they are. I rename the constructor parameters and the locals in bind as well, so each local, parameter and field shares one name and the final constructor call reads cleanly. The lookups between the two renamed views keep their current names. The same pattern goes across the sibling bindings such as ActionItemBinding, EmptyStateBinding2, IconTitleBinding2, TitleSubtitleItemBinding and DotTitleItemBinding. Not every binding gets the same suffix style, though: EmptyStateBinding2 uses plain header and descriptions.

The fields are public, so every caller that reads binding.btnSelectCustomer or binding.tvGoBack breaks at compile time and needs updating. Those are probably fragments or bottom-sheet code, and I still need to find them. A test should inflate or bind the sheet and check that selectCustomerButton and goBackText are non-null and are the views with those ids. It should also check that a layout missing one of those ids still throws the "Missing required view with ID:" exception naming the first absent id.